The sentence animation screen's fragment is written against a fragment base class whose type and lifecycle methods have opaque single-letter names (a, d, p, f). This makes it unclear which callback runs when and where the audio player is saved, and it ties the screen to that particular base type. The fragment should instead build on the standard platform Fragment and use the normal lifecycle names. Its behaviour must stay the same: eight sentence images with their animations and sounds, the cycling emoji, the audio player surviving a saved state, and cleanup when the view is torn down.

SentenceAnimationFragment2 currently extends android.support.v4.b.h and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(), a(Context), a(Bundle), d(Bundle) and p(). It also calls f() to get a Context for the SoundPlayer. Reading the bodies shows the role of each. The three-argument a inflates the layout and wires the image listeners. d writes the audio player into the outgoing Bundle. p stops the emoji chain, clears emojiHandler's callbacks and drops the player. The remaining a overloads only delegate to super. The names hide all of this, and even a comment inside the view-building code has to mention "d(Bundle)" to explain where the saved key comes from.

I will move the class to android.app.Fragment and give each override its real lifecycle name, inferred from its signature and body. The inflating method becomes onCreateView, the no-argument one onDetach, a(Context) onAttach, a(Bundle) onCreate, d onSaveInstanceState and p onDestroyView. The f() call becomes getContext(). I keep every body as it is, so the saved key "ANIMATE_AUDIO_IMAGEVIEW_OBJECT", the null check that builds a fresh SoundPlayer, and the teardown in onDestroyView all stay unchanged. I am not adding any wrapper or adapter that keeps the old names. Because each method carries @Override, the compiler rejects any name the new base class does not define, which catches typos. A wrong but valid mapping would compile and quietly move logic to another lifecycle point, though, so each pairing needs care. The comment that mentions d(Bundle) must change to onSaveInstanceState(Bundle), or it will point at a method that no longer exists.

This only works if the sibling fragments (BeAnimationFragment, BeAnimationFragment2, MyYourAnimationFragment and others) move the same way. Whatever hosts these fragments must also attach them through the platform fragment manager and not the support one. I still need to check that host code. onAttach(Context) and getContext() on the platform Fragment probably require a fairly recent API level, so the project's minimum SDK needs a look too.

For testing, I want the fragment to inflate and show all eight images. A configuration change should bring back the same audio player from the saved state, and a bundle with no player entry should still produce a new one. After onDestroyView, no emoji callbacks should still be pending on the handler.